The login screen has several failure paths that go wrong. A failed third-party login can leave the loading indicator spinning forever. A request error is silently swallowed instead of reaching the caller's error handling. One expired-token response code is mistyped, so the token is never refreshed for it. A Weibo login may carry over a union id left from an earlier login. Login failures should end cleanly and consistently.

In LoginFragment, the catch block that wraps the message-5 handler work is empty. If anything there throws, the loading state stays on and nothing is logged. I'll print the stack trace and call endLoading() there. Likewise, the Volley ErrorListener around line 766 has an empty onErrorResponse. I'll forward the error to the errorListener that is already in scope, so callers react the way they do for other failures. The ret_code check compares against "40013", "40010" and "4001". The last one is almost certainly a typo for "40011", so that code currently falls through to the toast instead of going to token(5). I'll fix the literal rather than widen the check, so a real "4001" still shows its message.

In the SINA onComplete path, mUnionId isn't reset. A value from an earlier WeChat or QQ login could leak into the Weibo request. I'll clear it to an empty string before getPlatformInfo. It's worth checking later that the downstream code accepts an empty union id. Tests should cover three things: a thrown exception ends loading, ret_code 40011 triggers token(5), and a Volley failure reaches errorListener.